The phone-login screen's helper for checking phone numbers reads as though it confirms a number is good, but it actually returns true for a bad one. Both call sites then read backwards, and one needs a comment explaining the inversion. Make the helper's name say what it returns, so the send-code and submit checks read correctly without an explanatory comment. Behaviour must stay exactly the same.

Today `isPhoneNumberValid` returns true when the length is not 11 or the string fails the pattern of a 1, then a digit from 3 to 9, then nine more digits. Its doc comment already says it returns true when the number is NOT valid. So the name lies. The send-code click handler works around this with a comment warning that "valid" means invalid. The submit handler says `isPhoneNumberValid(inputPhoneNumber) || !checkSmsCode(...)`, which reads as "reject when valid" unless you know the trick. Nothing is broken functionally. The danger is that someone "fixes" a call site by adding a `!` and quietly lets bad numbers through.

I could flip the return value and negate every caller, but that touches logic for no gain. It also risks mixing up the `||` in the submit check. Renaming to `isPhoneNumberInvalid` keeps the body and the doc comment exactly right, and each condition then reads literally. The workaround comment in the send-code handler can go. The method is private, so the two handlers are the only callers here, though a project-wide search is cheap insurance. A test should pin that "13912345678" is accepted and that "12912345678" and inputs that are not 11 characters long are rejected, with the same toasts as before.